The scan view models no longer build against the current loyalty-hub preference and product model classes, because the way those classes expose their data has changed. The call sites need updating so scanning compiles again and still flags products already in the user's list.

Right now GlobalNewScanViewModel reads the loyalty hub data as the property aemLoyaltyHubData on AEMAppLoyaltyHubPreference. When a scanned product's id is in myListSyncMapData, it sets isAddedToProductList and then calls setAddedToProductListState(true). The preference class probably now offers getAEMLoyaltyHubData() as a plain function rather than something Kotlin can treat as a property. The product model probably now declares isAddedToProductListState as a real property. So neither the property read nor the explicit setter call resolves any more.

I could add compatibility aliases or @JvmName annotations in those classes to keep the old call forms working. That would leave two names for the same thing, so I would rather update the callers. GlobalScanViewModel needs the same rename to isAddedToProductList and isAddedToProductListState. ScanUtils needs getScannerAbTestValue(). None of this should change behavior. A test should check that a product whose id is in the sync map ends up with both flags true, and that the loyalty hub data is still read when the view model is created.